When the stock's name or SID changes on the SDMM page, the visibility of the SDMM and MMDL views does not update. They keep whatever state they had, so views for stocks that should not show them stay visible, or the reverse. The views should show or hide to match the current stock.

Right now onNameChanged and onSidChanged both call isVisibleAllowed() and throw the result away. That method only computes a boolean from the flag checks, including isFlagSet(12), and has no side effect. So a name or SID change recomputes permission and never acts on it. sdmmView and mmdlView keep the visibility they had before, which is the bug.

I'll add a small helper that turns the boolean into View.VISIBLE or View.GONE and applies it to both views. I'm choosing GONE rather than INVISIBLE so a hidden view frees its layout space. Both views get a null guard, since the callbacks could probably fire before the views are created. isVisibleAllowed stays a pure query so any other callers are unaffected. A test should change the SID to a stock with the flag set and to one without it, and check that both views toggle between VISIBLE and GONE. It should also check that nothing crashes when the views are still null.